The account-validation classes are cluttered with local variables that copy AccountValidateActivity.MODE_REGISTER and are never read. They add noise, can trigger unused-variable warnings, and mislead readers into thinking the register mode matters to the logic. The wanted outcome is the same behaviour without these dead reads.

In AccountValidateProvider.invoke, each switch branch begins by assigning AccountValidateActivity.MODE_REGISTER to a local (i in case 0, i2 in the default branch). Neither local is used afterwards. Case 0 goes on to read the activity's intent, and the default branch starts LoginActivity and returns Unit.INSTANCE. The companion watcher classes have the same pattern around getMode(): AccountValidateInputWatcher, AccountValidateSubmitWatcher and AccountValidateWatcher. Those reads compare mode against literal values, not against the constant. I will drop the locals everywhere together rather than add a suppression annotation, because a suppression would hide the noise without removing it.

The one point to check is whether reading MODE_REGISTER has a side effect, such as forcing class initialisation that something depends on. If it is a compile-time constant, it probably gets inlined and nothing changes. If not, I still need to confirm that removing the read is harmless. Other classes in the package may repeat the pattern and should be checked too. A test should confirm that the intent-derived value is unchanged and that the default kind still launches login, plus that the watchers' button-enable results per mode stay the same.